In the media browser, opening a folder that is already open, such as a favourite reached from the root, adds a second entry for it to the list of open folders. Back navigation then revisits the same folder twice. Each open folder should appear in the stack only once.

The activity group starts a MediaBrowserActivity keyed by the folder path, using FLAG_ACTIVITY_CLEAR_TOP. Whenever startActivity returns a non-null window, it appends currentFolder to openFolders and shows the window's decor view. A folder that is already open, for example a favourite of the root that the user reopens, gets the same id. The local activity manager probably hands back the existing window in that case. Yet openFolders still gains a duplicate entry, so going back steps through that folder twice.

The smallest fix is to append only when openFolders does not already contain the path, while still setting the content view. I considered trimming the stack back to the existing entry, to mirror CLEAR_TOP, but that changes back-navigation order more broadly. Any such change needs a look at how back handling pops openFolders. A test should open a folder, reopen it as a favourite, and check that one back press leaves it.